Date handling in the app is spread over several utility classes that overlap: one date helper here, another there, plus a holder whose values are read as properties. Screens like event creation use one, the invitation map view and the date-hour picker use others. The result is duplicated parsing and formatting code and formats that can drift apart. I want one shared set of date helpers that every caller uses, with the app's day, time and display formats defined in a single place and no change to what users see.

In the event info view model, `updateDateRange` parses the start and end strings with `DateUtils.parseDateTime`, shifts the end when it falls before the start, and then builds `dateText` with `DateUtils.formatTimeRange`. `setDefaultDates` builds those strings from `DateUtils.getDefaultTimeRange()` and `DateUtils.getTodayString()`. Other screens do the same kind of work through `DateHelper` or through property-style access on `DateUtils2`. I am folding all of this into `DateUtils2` as one companion object with plain functions: day strings in "yyyy-MM-dd", hours in "HH:mm", display dates in "dd/MM/yyyy". This view model then only needs its import and call sites changed. I keep the logic the same. `parseDateTime` in the shared class is documented to read "yyyy-MM-dd HH:mm" and return null on mismatch, which matches how this view model already uses it, and the default-date string it builds has that shape.

I use functions, not properties, so that "today" and the current time are read fresh on each call. That also means callers such as the invitation view must change from `todayString` or `defaultTimeRange` to `getTodayString()` and `getDefaultTimeRange()`. I still need to check that `formatTimeRange` and `getDefaultTimeRange` exist in the new class with the same signatures and return type, and then remove the old helpers once nothing references them. Tests should check that `setDefaultDates` produces the same `dateText` as before, that the midnight-crossing range still moves the end date forward, and that `parseDateTime` returns null for malformed text.